The farming inspection list screen's view model has fallen out of step with the shared list view-model base class, the base-info bean and the common API. It uses calls, parameter names and helpers that no longer match them, so the module will not build. Other inspection list view models are being moved to the same current API. This one should build again and keep working as it does today: it still loads the base and workflow filters, pages through and filters inspections, prepends the "全部" base, and handles single and batch deletion.

Today FarmingInspectionListViewModel calls the base class's request helper with named arguments such as block, needLogin and isList. It calls listRequest with isList and block, builds the page map with getPageParams(), checks getCurrentPage(), and reads rows through getDataList(). It calls getBaseListByCompanyId with named companyId, modular and work arguments, and it builds the "全部" entry as BaseInfoBean(version = null, name = "全部"). All of these assume an older shape of GYBaseListViewModel, BaseInfoBean and CommonApi than the one the project now has, so this file is one of several that no longer compile.

The sibling view models show the current API. GradeInspectionListViewModel reads rows from dataList and gets its parameter map from a helper, and it builds the "全部" base as BaseInfoBean(null, baseName = "全部") and calls getBaseListByCompanyId positionally. I plan to make the same kind of move here. The request blocks go through the init lambda, listRequest uses init, the page map comes from pageCurMap(), the page check uses currentPage(), and rows come from dataList. The bean's fields are now id and baseName, so the "全部" entry uses those. I would rather call the current names directly than add compatibility overloads in the base class, because those would keep the stale vocabulary alive across every list screen.

There is also a type mismatch. getSelectedQualityIds returns List<Long?>, because a record without a qualityId still adds a null. deleteInspections takes List<Long>, so callers cannot pass that result straight through. The grade model uses mapNotNull instead. Here I widen deleteInspections to accept List<Long?>, which keeps the selection helper unchanged and still lets the map be serialized with whatever nulls it holds. Whether the server tolerates null ids in the batch body is something I should check rather than assume.

Some behaviour needs watching. loadWorkFlowTree currently passes needLogin = false, and the comment above it says the tree is fetched without login. With the new request signature I only pass the init block, so I need to confirm how the current helper handles login for this call. If it now requires login by default, that would break the tree for logged-out use, and it would need a fix beyond just compiling. The isList = false flags also disappear, and I should check that the current helpers have the same default. The "全部" entry must still be inserted only when the server list is non-empty. Its null id must still keep workBaseIds out of the list request. The allMatched flag must still only be cleared on pages after the first.

A test should pin down several things. With a non-empty base list, "全部" sits at index 0 with a null id and a baseName of "全部", and an empty list stays empty. Choosing "全部" sends no workBaseIds, while a real base sends a one-element list. Batch delete posts the selected qualityIds under "ids", nulls included. Single delete still posts id with type 1. The workflow tree request still sends whetherQuality = 1 and behaves correctly for a logged-out user.